Several application services still hand-cast each uploaded file's stored path and size to String when they build attachment records, even though the upload helper's lists probably already give back strings. The casts clutter the code and probably draw redundant-cast warnings. I want these casts cleaned up consistently in every service that builds attachments from uploaded files. Attachments must keep the same stored path, size, name, operator and use type.

In three places in this service (the document save, the reply save and a later save path), the loop over uploaded files creates an Attache and fills it from uploadFile. It calls getRealPathName().get(i) and getFileSize().get(i) and casts each result with (String) before passing it to setDoc_path and setDoc_size. The cast only does something if those getters return raw lists. I need to confirm that the upload helper declares them as string-typed lists. If it does, the casts are dead weight and can simply go. If not, dropping them would stop compilation, and the right fix would be typing the helper, not keeping the casts. I don't want to add a local typed variable or a helper method; passing the element straight to the setter is the smallest form.

The same pattern appears in BBSSafeDocumentApplicationImpl, ElectronicPublishApplicationImpl, MessageCommunicationApplicationImpl, ExcellentDocApplicationImpl and the three loops in SafeInvestigationTopicApplicationImpl. I'll change them all together so nothing inconsistent is left behind. Runtime behaviour should not change: the same values reach the same setters, and the use_id, doc_name, oper_date, operator and use_type assignments stay as they are. The main check is that everything compiles cleanly. A test should save a record with one or more uploaded files and confirm that each attachment's doc_path and doc_size match what the upload helper reported for that index.